The two list adapters in the HouseSource screen cast their `context` to `Context` every time they hand it to Glide for loading cover images. The cast looks redundant and clutters the code. Cover images should load exactly as before, just without the unnecessary cast.

Both adapters load `bean.getCover()` into `holder.ivCover` through `Glide.with((Context) context)`. The house adapter also sets `R.mipmap.bg_default_cover_85_70` as a placeholder, and the goods adapter sets none. The explicit cast suggests `context` was once loosely typed. It is probably already declared as a `Context`, or a subtype, in each adapter, so the cast adds noise and hints at a typing problem that isn't there. I drop the cast and keep everything else in the call chain untouched, including the placeholder and the load target.

One thing needs a check before calling this purely cosmetic. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and others. If the field's static type is an `Activity` subtype, removing the cast changes which overload is chosen. Loads would still be tied to that activity's lifecycle, since Glide's `Context` overload already resolves an `Activity` at runtime. That is probably fine or even better, but I should confirm the declared type of `context` in both adapters. A quick manual check that both lists still show their covers, and the placeholder in the house list, is enough here.